The login screen logs its token handling (token found, expired, refreshed, still valid, signed in) and its errors through a helper called `f.a.a_2`. That name is unclear, and the calls say nothing about their log level. We want these messages to go through the project's standard Android logging library, Timber, at the same points, with the same text. Debug messages should be debug-level, and failures should be error-level with the exception attached. Login behaviour must not change.

Today, `LoginActivity` reads the stored `AuthToken` from `TokenStore`. If the token has expired, it calls `GoogleAuth.refreshToken` and logs in with the refreshed token. If the token is still valid, it logs in directly. The interactive sign-in path goes through `GoogleAuth.signIn`. Each step logs a fixed string through `f.a.a_2.b(...)`, and each failure calls `f.a.a_2.a(e, null)`. This includes both `b_2` error callbacks and the observer error handler, which hides progress and then logs. From the call sites, `b` looks like a debug call and `a` like an error call taking a throwable. The name tells a reader nothing, which is the real problem.

I am mapping `b` to `Timber.d` and `a` to `Timber.e`, keeping every message string and the `null` second argument as they are. The other login screens take the same approach, so all of them end up consistent. This file already writes the helper fully qualified at each call site instead of importing it, so I write `timber.log.Timber` inline too. That keeps the change to the logging lines only and leaves the control flow untouched: refresh before use, errors only logged, and the user stays on the form.

Some things still need a look. Timber must be a dependency, and a `Tree` must be planted at app start, or every call is silently dropped. I also need to confirm that `Timber.e` with a null message still records the throwable's stack trace. A test could plant a recording tree and check two things: the expired-token path emits "AuthToken has Expired" at debug level, and a refresh failure emits an error entry carrying that exception.